When a cadre transfer bill names a version row of the appoint/remove relation rather than its business object, the change record logs that version row's id. The record should log the relation's business object id instead, so the record entry lines up with that business object.

Right now, once the scan finds an appRemOveRelId, performParserResult appends the result of updateAppRemOveRel and calls createOrUpdateIdsRecord with that same id. The id comes from the bill. The bill can point at a history version row whose boid differs from its own id, for example version 27011 of business object 2701. The record then keys on 27011. The version bookkeeping matches rows on the boid, so it probably never sets vidafter on that entry, and idbefore ends up as the version id.

I'll keep the ParserResult returned by updateAppRemOveRel, add it to parserResults as before, and take the boid from the "hisDy" DynamicObject in its parser param. This assumes updateAppRemOveRel always puts hisDy there, which I still need to check. I won't look the boid up again here, because hisDy is the row the update already works on. The test should pin that a bill naming 27011 records idbefore 2701, with vidafter equal to 2701's current sourcevid.